In the rights and themes tests, switching to another user currently closes the existing WebSocket before logging in. In that gap, an incoming event can reconnect a different socket, so the test session ends up in an inconsistent state. User switching in these tests should be reliable.

Today `connecter` closes the session's WebSocket from `SessionUserClient` first, then calls `login` on the `AuthenticationController` with `SYSTEM.PREPRODUCTION`. Between the close and the new login, the client has no open socket. Probably a server-relayed event arriving then triggers a reconnection, which opens another socket under the old session. The close is also not blocking, so the old socket may still be shutting down while login runs.

I'd rather keep the old socket open during login and close it afterwards. So I capture the current `WebSocketClient` first, log in, then call `closeBlocking` on that captured instance, not on whatever `getWebSocket` returns later. That way the socket the new login opens is not touched, and the old one is fully closed before the test continues. This needs an import of `WebSocketClient`. A test should switch users and check that only the new user's socket stays open.